The Gallery211322 activity calls getString(R.string.Gallery211322_activity_title) at three points in the wallpaper flows and then ignores the result. These calls do nothing useful and make the code misleading to read. They should go, and wallpaper setting should behave exactly as it does now.

The calls to getString(R.string.Gallery211322_activity_title) sit at three points in the wallpaper code. One is just before startActivity(chooser) in the set-as chooser path. The other two come after the finally blocks that close assetStream, inside the try that catches IOException. None of them assigns or passes on the returned string. A resource lookup has no side effect that matters here, so the calls do nothing. The same cleanup is being done elsewhere, for the ignored recyclerView.getWidth() in ColumnGridLayoutManager and the unused MeasureSpec reads in AspectRatioImageView.

I delete the statements rather than wiring the title into something, because nothing suggests they were meant to be used. One edge case is worth checking: inside the IOException try, getString could in principle throw a Resources.NotFoundException. That is unchecked and would not be caught there, so removing it takes nothing away from the error handling. I should confirm the string resource is still referenced elsewhere, such as the manifest label, before anyone flags it as unused. A test should check that the chooser still starts and that wallpaperSetPending and the failure toast still behave as before.